The fade-in and fade-out transitions in the `SwitchingFunction` lambda are built through opaque helpers (`k.e`, `k.f`) that take an unexplained trailing argument, so it is hard to tell what the transition does. They should read as the named Compose fade calls, with behaviour unchanged, matching the other screens that build transitions the same way.

In branch 18 of `SwitchingFunction`, the code builds an enter transition with `androidx.compose.animation.k.e` and an exit transition with `k.f`. Each gets a 200 ms tween, a `0.0f` initial or target alpha, and a trailing `2`. It pairs them in `androidx.compose.animation.i`. The names hide that these are a fade-in and a fade-out. The trailing `2` looks like a defaults bitmask that marks the alpha as unspecified, so it probably reads as an explicit zero only by coincidence. I'll switch both calls to `EnterExitTransitionKt.fadeIn` and `fadeOut`, and pass the spec and `0.0F` directly.

I'm not renaming `androidx.compose.animation.i` or `a.b_2` here, because other files use them unchanged and that cleanup belongs elsewhere. The cart, indicator, checkout footer, experiments and multi-cart call sites get the same substitution, so all of them read alike. The resulting transition should be unchanged, but I still need to confirm that the named overloads take exactly (spec, alpha) with the same default. A test should check that the enter transition starts fully transparent, the exit transition ends fully transparent, and both keep the 200 ms tween.